FindGameActivity has accumulated small bits of redundant code that make it harder to read and review. The handler repeats identical logic in two switch cases. Margin calculations add a meaningless zero. The dialog listeners spell out a fully qualified interface name that the short name already covers. The wanted outcome is the same behaviour with less noise, in line with similar tidying elsewhere in the project.

In the handler's handleMessage, case 0 and case 1 both call addImagesToRelativeLayout(playerTurn) and then isMatched(). Case 0 ends with its own break. I can drop case 0's body and let it fall through to case 1. That is only behaviour-preserving if case 1 ends with a break before the next case, and I still need to check that. If it does, both message codes run exactly the same two calls.

In the card-positioning code, the top margin is computed as currentCardPos * paddingTop + 0, or as (currentCardPos - 1) * paddingTop + 0 when position is not 0. The trailing + 0 does nothing, so I remove it. The branch on position stays as it is, because the two branches really do differ in the multiplier.

OkButtonListener, NoButtonListener and CancelButtonListener implement android.content.DialogInterface.OnClickListener written out in full. Their onClick methods already take a bare DialogInterface parameter, so that name must already resolve in this file. The short DialogInterface.OnClickListener refers to the same type. The other AlertDialog listener types probably aren't imported under a conflicting name, but a compile will confirm that.

Nothing else in this file needs to change. No new behaviour should appear, so existing tests should keep passing. If I add any, they should pin two things: message what values 0 and 1 both trigger the image layout and match check, and card margins stay the same for position 0 and for later positions.